Several Robolectric test classes each carry their own private copy of the same helper that calls the server's upimage API directly as a second client, and some repeat small view-text helpers too. The copies are identical and drift-prone. I want one shared helper that all these tests use, so the duplicated HTTP and JSON plumbing lives in a single place.

Right now TiJianList2ActivityTest defines a private static post(api, keysAndValues...) that builds a Gson JsonObject from alternating key/value strings. It POSTs that object as application/json to TestSupport.server().getBaseUrl() plus "upimage/" plus the api name, using a fresh OkHttpClient, and parses the response into a JsonObject. The same block appears in TiJianListActivityTest, AnalyzeReportActivityTest, AddMissDataActivityTest and BasicInfoActivityTest. It declares IOException, so every caller, such as flag() or a @Before setUp(), has to declare it as well. The natural home is TestSupport, which already owns server() and the shared waiting helpers.

So I'll move post into TestSupport and have each test import it statically. That way call sites like post("checkData", "uuid", uuid) keep working unchanged. I want the shared version to wrap IOException rather than throw it, so the throws clauses on flag() and setUp() can go. That means the Gson, OkHttp and IOException imports drop out of this test class. AddMissDataActivityTest's private text() helper moves to TestSupport.text in the same pass, and BasicInfoActivityTest needs its own look because it still uses JsonObject and its date-picker flow changes. There's no new behaviour to test. The existing tests passing against the same server endpoints is the check that the shared helper builds the same URL and body.